The parameter names in TTAdInitManager are inconsistent and awkward. The public init method takes "ttAppid" and "tTappName", and getAdConfig takes "ttAppid" and "ttAppname", so the same two values are spelled three different ways. getAdConfig also copies the app id into a throwaway local and builds the config into a temporary only to return it. I want consistent camel-case names across both methods and a tidier getAdConfig, with no change in behaviour. That makes the class easier to read and maintain.

Today init(String ttAppid, String tTappName) passes its arguments straight to getAdConfig(String ttAppid, String ttAppname). The second parameter has a different casing in each method, and the odd "tTappName" looks like a typo. Inside getAdConfig, the id is copied into a local appId that serves no purpose. The builder result is stored in ttAdConfig and then returned on the next line. None of this is wrong at runtime, but it is noise, and the mismatched names make it harder to see that both methods carry the same two values.

My plan is to rename the parameters to ttAppId and ttAppName in both methods. I will drop the appId local and pass ttAppId to the builder directly, and return the built TTAdConfig without the temporary. The fallback comment about an empty or null name should use the new spelling too. Java parameter names are not part of the method signature, so callers of the public init are unaffected. Since getAdConfig is private, nothing outside needs to change. I'm keeping the local appName, because it holds the result of the TextUtils.isEmpty fallback to ADXiluPackageUtil.getAppName. Inlining that would only make the builder chain harder to read.

The null-return paths in getAdConfig stay as they are. So does the mInited / mAdConfig logic in init, including rebuilding the config on every call. The rename must be complete: any leftover reference to the old ttAppid or ttAppname would fail to compile, so the compiler catches misses. A test can pin down that the built config still carries the given app id. It can also check that an empty name still falls back to the package app name.